The home screen fragment extends a base class other than the one its sibling fragments are moving to, and it assumes barrage text is never null. Move it onto the same shared fragment base with Hilt injection, so the home page still builds, injects and shows the barrage when entries may be null.

Right now HomeNewFragment extends BaseViewActionFragment with three type arguments: the view model, the binding and HomePageResp?. It is annotated with plain @AndroidEntryPoint. The other fragments (HomeFragment, HomeItemFragment, StorageFragment, MineFragment, LoginFragment, RedeemPageFragment) are switching to BaseFrameFragment through the Hilt Gradle-plugin form. That form is @AndroidEntryPoint(BaseFrameFragment::class) with a generated Hilt_ superclass, and its order is binding first, then view model. I'll do the same here, extending Hilt_HomeNewFragment<HomeNewLayoutBinding, HomeNewViewModel>. The plain annotation with a direct subclass is an option, but the long form keeps this fragment in line with its siblings. The third type argument goes away, so I need to check whether anything still relies on the typed view-action callbacks.

The barrage list probably has nullable elements now, since the response beans are typed that way. So ist becomes List<String?>. StringBuilder.append(null) writes the text "null", so I should check whether null entries should be skipped. A test should run the observer with a response that has null barrage entries and check the text it builds.